The lobby's filter methods on LobbyViewModel are named toggleOpenOnly and toggleNoPasscodeOnly, yet each takes an explicit Boolean and stores it; neither flips anything. Callers in the table browser screen already compute the negation themselves, so the names mislead anyone reading or calling them. The filter methods should be renamed so they read as setters for the open-only and no-passcode-only filters. The screen's error-snackbar effect should also be tidied, along with a comment that names the badge colours with the wrong casing. Behaviour for users must not change.

Today LobbyViewModel.toggleOpenOnly(value) and toggleNoPasscodeOnly(value) each copy the given value into the UI state and call refreshTables. The word "toggle" suggests no argument and an internal flip, but the screen's remembered lambdas pass !state.value.openOnlyFilter and !state.value.noPasscodeOnlyFilter. I'm renaming them to setOpenOnlyFilter and setNoPasscodeOnlyFilter, which match the state fields they write. I'm keeping the Boolean parameter rather than changing them into real toggles. That way the caller still decides the new value from state.value at click time, and the view model's contract stays a plain assignment followed by a refresh. Both call sites in TableBrowserScreen must switch to the new names. Any other callers or tests of the old names probably need updating too, and I still need to search for them.

The error LaunchedEffect keeps a local networkError copy as one of its keys, then reads uiState.networkError again inside a when with a single branch. I'll drop the local, key the effect on uiState.error and uiState.networkError directly, and replace the one-branch when with an if. The behaviour stays the same. A network error shows the err_network snackbar, calls clearError after showSnackbar returns, and exits without showing uiState.error. Changing either key still restarts the effect and cancels a snackbar that is still on screen.

The comment above the lock badge writes GoldAccent and EmeraldConfirm. I'll lower-case them to goldAccent and emeraldConfirm, which is probably how the colours are referenced. The alpha description stays as it is.

None of this should change behaviour, so tests should pin the existing contract under the new names. Calling setOpenOnlyFilter(true) sets openOnlyFilter and triggers a refresh, and the same holds for setNoPasscodeOnlyFilter. On screen, tapping a pill sends the negation of the current flag. A network error shows only the network message and then clears the error.